Across the Compose UI code, modifier parameters, fields and locals are typed with the unclear name cYg, and "no modifier" is written as cYg.A00. That makes composable signatures hard to read and to match against Compose APIs. The modifier type should read as the standard Compose Modifier everywhere, including in TextFieldLambda, with behaviour unchanged.

TextFieldLambda captures the arguments of LabeledTextField.render so it can run it again. It holds $modifier as a cYg, its constructor takes a cYg, and the invoke path copies it into a cYg local before calling render. Nothing in this class looks at the modifier's contents; it only stores the value and passes it through. In the other classes, such as MdsListCellVariants, MdsButtons and ConnectorStatusComposables, cYg appears exactly where a Compose Modifier is expected, and cYg.A00 is the empty default. So I am treating cYg as the Modifier type under an unclear name. In this file I only need to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local.

I am not wrapping or adapting the value. A pure retype keeps the constructor's argument order, including the three booleans that its comment warns can be swapped without a compile error. The main risk is type agreement. Whoever constructs TextFieldLambda, and LabeledTextField.render's own modifier parameter, must use Modifier in the same change, or the code stops compiling. That still needs a look across the project. A test should build the lambda with a known Modifier, invoke it, and check that render receives that same instance alongside the unchanged value, onChange, readOnly, compact, singleLine and minLines.